After a user logs in or switches account, the "my coupons" page keeps showing whatever it loaded before: empty, an error, or the previous account's coupons. The user has to leave the screen and come back, or pull to refresh, before their own coupons appear. The coupon page should reload by itself once the account's subject changes, the same way the "my collections" page is meant to. That way a freshly logged-in user sees their coupons without doing anything extra.

MineCouponFragment sets up its adapter and list in onInit and fetches data through lazyLoad. The only other trigger is the SmartRefreshLayout pull-to-refresh. Nothing tells it that the account changed, so after a login it keeps its old or failed result. Elsewhere the app already broadcasts an UpdateAccountEvent over EventBus, and its name field says what changed. The collection fragment is getting a handler that calls lazyLoad when that name is "subjectId". I want the coupon page to behave the same way.

This fragment is not an EventBus subscriber yet, so I register it at the start of onInit and unregister it in onDestroy. Registering belongs in onInit because that is where the view setup already happens. Unregistering in onDestroy keeps the subscription alive for the fragment's whole life, so a login that happens while the page sits in a background tab still causes a reload. I subscribe on ThreadMode.MAIN because lazyLoad ends up touching views. Other UpdateAccountEvent names are ignored, so unrelated account updates don't cause pointless reloads. I compare through getName().equals, which would throw if an event ever arrives with a null name; that is probably worth a look.

I still need to check whether BaseMVPFragment already registers subclasses with EventBus, because registering twice would throw. I also need to check whether onInit can run more than once for the same instance. A test should post an UpdateAccountEvent named "subjectId" and check that the presenter fetches coupons again. It should also check that an event with any other name triggers no fetch, and that after the fragment is destroyed it is no longer registered.